The content handler examples are cluttered with casts that do nothing: the connection variable gets cast to ContentConnection, InputConnection or Connection before calls its declared type already offers. The casts and their now-unneeded imports should go, so the samples read cleanly and compile without redundant-cast noise.

In the audio handler, conn is cast to ContentConnection to call getType() and to InputConnection to call openInputStream(). HttpConnection is still imported. conn is probably declared as an HttpConnection, which extends ContentConnection and so inherits both methods. That makes both casts redundant, and they only add imports. I still need to check conn's declaration to confirm it is not typed as a plain Connection, because calling the methods directly would then fail to compile. Calling them directly leaves the behaviour the same.

The same cleanup covers the other samples. In TextViewer I drop the Connection cast on close(). In ChoiceList I drop the MIDlet cast on textHandler.getAppProperty(), which assumes textHandler is already typed as a MIDlet subclass. After that I remove the unused imports. Nothing behavioural needs a new test. Compiling without warnings and checking that audio still plays and text still loads is enough.